The exchange button in the points mall misbehaves on some quantity inputs. If the user types a decimal such as "1.5", the earlier check passes it, but the later conversion of the count fails, so the tap crashes instead of showing a message. If a spec-based item is exchanged with no spec selected, trimming the trailing comma fails on an empty string. Both cases should be handled gracefully: non-whole quantities should get the existing "请输入正确的兑换数量！" message, and an empty spec selection should not crash.

Today the click handler trims the quantity text, rejects empty input, and rejects values whose Double.valueOf is zero or less. Anything else reaches Integer.valueOf(strNumber) when the "num" extra is built. A value like "2.5" or "3.0" passes the Double check but throws NumberFormatException in Integer.valueOf. I will extend the rejection branch so that a value with a fractional part (Double.valueOf(strNumber) % 1 != 0) also shows "请输入正确的兑换数量！". Then I build "num" from Double.valueOf(strNumber).intValue(), so "3.0" becomes 3 and does not throw. I keep the Double parse because the input probably allows decimal digits. Non-numeric text can still throw in Double.valueOf. That is outside this fix.

The second crash is in the is_spec branch. Each selected spec appends its id to detailTitle and its name to detailTag, each followed by a comma. Then the last character is cut off without any check. If selectedSpecs is empty and those strings are empty, substring(0, -1) throws. I will only trim when selectedSpecs is not empty, and update the comment to match. Whether an empty selection should block the exchange with a message is a separate question. I leave the flow unchanged here.

Tests should cover these: "1.5" shows the correction message. "3.0" and "3" both start the activity with num 3. "0" and "-1" are still rejected. A spec item with no selections does not crash. A spec item with two selections gives comma-joined strings with no trailing comma.